Entries in a draggable favourites group can end up sharing the same id. Ids are based on how many entries the list currently holds, so after an entry is removed, the next bus or bike stop added gets an id that another entry already has. Ids within a group need to stay unique even after deletions, because they identify entries.

Right now, when a bus stop or bike stop joins the group, its id is the current size of mFavList, cast to long. That only works while the list grows and never shrinks. Take ids 0, 1 and 2, delete the entry with id 0, and add a new one: it gets id 2, which collides with an existing entry. The ids are probably used as stable keys for dragging or adapter identity, so a duplicate could confuse whatever relies on them. I haven't checked that usage yet.

Instead of keeping a separate counter field, which would also need saving and restoring with the group, I'll work the next id out from the list itself. It is one more than the largest id present, or 0 when the list is empty. That way it stays correct however the list was filled or trimmed. I'll skip null ids defensively. The scan is linear, which is fine for a favourites group. Both add methods use the new helper. Tests should add three entries, remove one from the middle or start, add another, and check that all ids are distinct. They should also check that the first entry gets 0.